The network client misbehaves in several ways. Calling Connect while already connected leaves the old connection's worker thread running. The test app keeps its update timer and worker thread alive after it is destroyed. A group message from another player arrives with stray trailing bytes. The UDP socket blocks on receive and never reports who sent a datagram. A saved server that accepts the connection but never answers stalls the login instead of being skipped for the next one. Saving the server list writes the forced server twice. I want all of this fixed and each case covered by a test.

In WClient, a player's message inside a group is handed to 收到封包_玩家發出 as a slice from offset 15 to arbtData.length. arbtData is the whole receive buffer, so the payload picks up whatever bytes follow the real packet. The length should come from iTCP資料長度 instead. Separately, 群組打洞 walks m_map服務列表 on the network thread while the application thread adds and removes services. I will hold the map's lock while it iterates. My test builds group 78 with player 99 on this same server. It sends two group messages through Send_群組 and waits for two type-40 packets. Then a raw packet from player 99 must come out of kMain as exactly { 8, 9 }. The old code would have failed that check.

WUDPSocket opens a DatagramChannel and calls read(). read() both blocks and throws away the sender's address. I will make the channel non-blocking and have Recv use receive(), returning the InetSocketAddress, or null when nothing is waiting. The test binds a socket and checks that an immediate Recv is null. A loopback peer then sends three bytes. The test waits for a non-null sender, compares its port with the peer's, and compares GetReadData with the bytes sent. The channel's port is read by reflection because the socket binds to port 0.

Connect today does not tear down an existing connection. I will make a second Connect close the first before opening its own. The test reconnects after ExitService and asserts that WorkerThreads() is 1, not 2. The test app has the same kind of leak. evdevik.test.MainActivity posts m_pkUpdateTimer on m_pkTimerHandler and probably never removes it in onDestroy. The new test starts the app through Phone with server_ip and server_port extras and drops the player on the server side. It pumps until the "asdfasdf" log tag shows an entry ending in ": 102", which is the reconnect event, so event logging is covered too. After Close it expects zero worker threads and no pending callback for the timer. The login app's main-service handler gets the same check in its own tests.

Server selection should treat a host that accepts the TCP connection but never answers as failed. It should pause that host and move on to the next saved entry. Waiting on it forever is the current problem. For this test I write pt.dll by hand. The file is an 8-byte timestamp, current so that it is not refreshed, followed by two 6-byte entries. The first entry is a ServerSocket on loopback that never accepts into any conversation, and the second is the real stub server. A fresh EvdeVikFactory and network must then reach Online. I still need to check how the pause is timed, so the test's wait does not race the timeout.

The saved server list currently holds the forced server twice, once as forced and once from the list update. The existing test expected a length of 8 + 6 * 3. That number recorded the duplicate as if it were correct, so it becomes 8 + 6 * 2, with a comment explaining why. Whatever merges the lists has to deduplicate by address and port.

Edge cases to watch are these. A non-blocking Recv must not turn an exception into a fake sender. The Connect teardown must finish before the new worker starts, or the thread count can briefly read 2. The payload slice has to stay correct when several packets share one read.